On the pig group screen, several controls have nothing to call. The perform-action button in the group selection cannot go back to the pig reader and search. The incomplete-group dialog's continue button cannot save the group. The leave confirmation cannot reload the pigs. The unconfirmed-tags dialog's second button cannot open the unsuccessful tags. These flows need to work.

The activity already has what these callers need: showNameEntry(boolean), reloadPigs(), openUnsuccessfulTags() and navigateToFragment. There is already precedent for exposing existing behaviour under the name a caller uses: refreshSelection wraps refreshGroup for the load task. So rather than renaming the existing methods, which other code probably depends on, I add thin aliases in the same style. savePigGroup(boolean) forwards to showNameEntry, refresh() to reloadPigs, and cancelSelection() to openUnsuccessfulTags. Each gets a short doc comment saying which caller uses it.

The one real addition is showPigSearch. It navigates into R.id.fragments with a new RfidReaderFragment, passing null and transition 6, which I understand to be the reverse of the transition 5 that opens the selection. The selection fragment then needs finishSelection to call it through requireActivity(). A test should check that the perform-action button lands on the reader fragment. It should also check that each dialog button reaches its underlying behaviour, for example that the unconfirmed-tags second button opens the unsuccessful tags list.